The subscriber that builds the partner end card in DetailActivity carries redundant casts. It casts `result.first` to CharSequence and `result.second` to a raw List, even though `result` is already typed as `Pair<CharSequence, List<FeedItem>>`. The casts make the call harder to read and throw away generic type information. The code should read cleanly with no change in behaviour.

In `onNext`, the incoming object is cast once to `Pair` and assigned to `result`, which is declared as `Pair<CharSequence, List<FeedItem>>`. The call to `SimplePostItemList.create` then casts `result.first` to `CharSequence` and `result.second` to a raw `List`. Both fields already have those static types through the generic declaration. The raw `List` cast is worse than redundant because it erases the `FeedItem` element type at the call site. I drop both casts and pass the fields directly. The other arguments, including the `"partner_end_card"` tag, stay as they are.

The sibling filter in `DetailActivity$18$3` has the same pattern with `((List) result.second).size()`, so I clean that up too. `FlipboardActivityClosure5` has pointless local copies of fields, and I inline them into the `FlipboardActivity$6` construction and the `show` call. A test, if any, should only confirm that the end card still gets appended with the same section and current item.